On the keyword search screen, a failed news request leaves the progress indicator spinning and shows nothing, so the user is stuck waiting. Separately, an article whose "source" value is empty or very short breaks parsing of the results. A failure should end the wait and tell the user, and such articles should still be listed, with an empty source.

Today the OkHttp onFailure callback in SearchKeywordActivity posts an empty Runnable to the UI thread. Nothing hides `proggress`, and there is no message, so a dead connection looks like a request that never ends. I'll hide the progress view there and show a short toast using the `news_load_failed` string, which the main screen uses for its own failure. The list stays as it was. Robolectric can check both the toast text and the GONE visibility against a closed port.

The source parsing takes `source_request.substring(lastIndexOf(":") + 2, length() - 2)`. With an empty source, the start is 1 and the end is -2, so substring throws StringIndexOutOfBoundsException. That exception is probably outside whatever catch wraps the JSON loop, so the results are never shown. I'll compute the start once and use the substring only when the start is strictly less than `length() - 2`, falling back to "" otherwise. The equal case would give an empty string anyway, so the strict check is harmless. A test should serve one article with `"source":""` and check that its title is listed with an empty source cell.